The Hilt-generated factories and injectors in the UI packages each depend on their own provider or injector type: ValueProvider, inject.Provider, providers.Provider, InstanceProvider and several others. Because of this, they do not share one contract and will not plug into the standard Dagger/Hilt runtime. I want every factory, including the portrait-shorts view model factory, to follow the standard javax.inject provider contract so the dependency graph wires together consistently.

Today ViewAllPortraitShortsViewModel_Factory implements di.ValueProvider. It holds a ValueProvider<HomeRepo>, calls get on it each time its own get runs, and passes the result to newInstance. The constructor and the static create method both take that same ValueProvider type. The trouble is not inside this class. Sibling factories in other packages each use a different ad-hoc provider type, so none of them are interchangeable, and Hilt's runtime expects javax.inject.Provider. The members injector next to this factory has the same problem with InstanceInjector.

The fix is simply to switch the interface and the field, parameter and create types to javax.inject.Provider and to import it. I am not adding an adapter around ValueProvider, because that would keep the fragmented types around. Behaviour does not change: get still resolves a fresh HomeRepo each time and builds a new view model. Callers of create that pass a ValueProvider probably need a look, since they will stop compiling. A test should check that create with a Provider<HomeRepo> returns a factory whose get calls the provider each time and returns a new instance.